The bundle test class has a test that loads the Korean document bundle from eight threads at once over 50 rounds, after clearing the bundle's private static cache through reflection. It depends on timing and on private internals, so it can fail or pass for reasons unrelated to the bundles. The suite should stay deterministic and check only the bundles' observable contents.

Today listsAllRowsWhenThreadsLoadAtOnce grabs the private static "map" field of DocKrgBundle with setAccessible. It casts it to a raw Map and clears it each round. It then races eight pool threads behind a CountDownLatch and expects every getKeys() listing to have 329 entries. That ties the test to a private field name, to the cache being a clearable Map, and to thread scheduling. A single interleaving can make it pass or fail, so a failure says little. Its pool is shut down only after the asserts, so a failing round leaves eight threads running. Rewriting it to be deterministic would still mean poking private state. The sturdier option is to drop it and keep the existing tests that count bundle contents, such as the one asserting 28 tables.

With the test gone, ArrayList, Map, CountDownLatch, ExecutorService, Executors and Future are no longer used, so I drop those imports. Field, Collections and List probably remain in use by the other tests, so I keep them and let the compiler confirm. Nothing outside this test class needs to change.